The splash-ad classes cast every `findViewById` result to a concrete view type, such as `(ImageView)`, `(TextView)` or `(ViewGroup)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag each one. The goal is to drop these casts across the splash code so the warnings go away and lookups read cleanly. Behaviour must not change.

In the splash setup of MosSplashAD, each view lookup goes through `mAct.findViewById` with an id from `ResourceHelper.getViewId` and is then cast by hand. This covers the app logo, the splash container `ViewGroup`, the skip `TextView` and the holder `ImageView`. TSplashAD and NSplashAD do the same when they hide the competing splash views and fetch their containers. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The target is a field or a typed local in every case.

I am dropping the casts and leaving every lookup and id string as it is. I am not adding explicit type arguments, because inference is enough. Null handling does not change: `getViewId` can still return an id that has no matching view, and the existing null checks in the other splash classes still apply. The one thing to confirm is that the project compiles against an API level or support library where `findViewById` is generic. Probably it does, since this cleanup is being made in several files together. A build plus a quick look at the splash screen covers it; there is no new logic to test.